The order cards in My orders put content into the wrong places. The action button's label, background, colour and click handling land on a different view. The estimated delivery row of an order in transit is blanked out. The review and exchange links, the shipping line and amount, and the promo and redeemed notes show up in the wrong slots. Analytics also reports the wrong view names for taps.

Each card should show its own data where it belongs:
- to-pay: goods, shipping and total
- to-ship: shipping amount and a "Review" link
- to-receive: estimated delivery date next to its label, plus the tracking number
- completed promo orders: the discount and the promo code

The item binds each order card by writing to fields of its generated binding. Today the primary action button is reached as `addressText`. `updateButtons` sets its text, visibility and colour. Each status branch but to-ship gives it a purple border and a click handler, and the checkout, reorder and cancel analytics report its entry name. The review link is `skuText` and the exchange link is `shippingText`. The estimated-delivery label and date go to `discountText` and `categoryText`. The J2U shipping text and amount go to `subtotalText` and `nameText`, and the order and redeemed notes go to `noteText` and `merchantText`. These names do not match the views they are meant to fill, so every one of these writes reaches the wrong widget.

The binding is being realigned at the same time. Its field names, the views they point at, and the style and colour pairs applied in its styling pass are all changing, so each name refers to the view it describes. In this file I move every write to the name that now holds the intended view. The button becomes `titleText`, the review link `brandText`, the exchange link `merchantText`, and the estimated-delivery label and date `unitPriceText` and `quantityText`. The shipping text and amount become `shippingText` and `taxText`, and the notes become `discountText` and `totalText`. The analytics entry names follow too, as they now read `.id` from the renamed fields. I keep the mapping one-to-one per role rather than inventing new lookups by id, since the binding is the single source for these views.

There is a real logic bug too, beyond naming. After the status `when`, the code unconditionally writes the created date into the label view and then hides both the label and the date view. For TO_RECEIVE that wipes out the "Estimated delivery" text and the `updatedAt` date the branch just filled in, so an order in transit never shows its estimate. I guard that block with `type != CyratroConfig.OrderStatus.TO_RECEIVE`, so every other status behaves exactly as before. I also fold the created-date write into the same guarded block, so it no longer clobbers the label for an in-transit card.

Edge cases stay as they are. TO_RECEIVE still formats `orderItem?.updatedAt.toString()`. The tracking footer still appears only when a track number exists. For completed orders, the review link is still visible unless some item carries `erlData`, and a null order or null item list still counts as visible. Exchange is still dimmed and disabled when the order is external or not returnable, with its listener still attached. In the J2U path the quantity still defaults to 0, and points are still appended only when non-null and non-zero. The redeemed note still appears only for `pointpayment`. One line in the exchange/refund branch still writes the status value to `categoryText`. I should check that this name still means the status view after the binding change.

Other places must agree. The binding class needs its renamed fields, its tag clearing and its styling pairs consistent with the layout. The remaining files that touch this binding probably need the same check.

A test should pin down what a user sees:
- a to-ship card showing its MYR 10.00 shipping, with `text_order_review` reading "Review"
- an in-transit card under To receive showing today's date as a sibling of the "Estimated delivery" label, plus "Tracking number:"
- a to-pay card for a pillow and two SIMs showing MYR 89.90 of goods, MYR 10.00 of shipping and a MYR 99.90 total
- a completed WELCOME10 order showing "- MYR 4.90" and "Promo code: -WELCOME10"

To reach each tab directly, the test in the other class opens My orders by index through a package-visible `myOrdersTab`.